The Room update/delete adapter for daily tip viewing logs binds its third and fourth statement parameters from the `phaseDay` and `adviceIndex` fields. The entity it writes now exposes cycle day and cycle number through getters. The adapter needs to bind those values so that writes match the current entity and the generated SQL. Otherwise logs end up stored under the wrong key values.

`DailyTipViewingLogDeleteUpdateAdapter` handles two cases. In both, it binds user goal and cycle phase key through getters. It then reads `phaseDay` and `adviceIndex` directly as fields for parameters 3 and 4, and converts `viewedAt` through `DateConverters`. The entity it writes probably now carries cycle day and cycle number, exposed as `getCycleDay()` and `getCycleNumber()`, in place of those old fields. Binding from the stale fields would not match the entity, and the WHERE key would not identify the right row.

The fix is to read parameters 3 and 4 from the two getters in both branches, in the same slots. This keeps the code in line with how the other columns are already read. Keeping the old field names and remapping them would hide the mismatch, so I prefer the getters. The parameter order and the timestamp handling stay as they are.

Several things still need a look. The entity class itself should be checked. The DAO's SQL text for both cases should confirm that slots 3 and 4 are cycle_day and cycle_number, and any insert adapter should be aligned too. A test should pin this down: update or delete a log, then check that the matching row changes and that other cycle days and cycle numbers stay untouched.